The flash sale screen's layout bindings cannot be created from a view hierarchy. The image carousel card binding, the user-generated content binding and the flash sale section binding have no way to be bound from an inflated view, so the section cannot be inflated with its header and footer wired up. The flash sale item view binder also refers to fields that no longer match the card layout. Each binding should bind from its root view and fail clearly when a required child is missing.

Today `ImageCarouselCardBinding` has only its constructor and `getRoot()`. Nothing looks up the children of a view. `FlashSaleSectionBinding` wraps a header of type `UserGeneratedContentBinding` and a footer of type `ImageCarouselCardBinding`, but it cannot build them from an inflated layout. `UserGeneratedContentBinding` also takes a `RecyclerView` in its constructor and never stores it. I want every binding to follow the usual view-binding shape: a static `bind(View)` that finds each child by id through `ViewBindings.findChildViewById`, and casts the root to its layout type. The section binding also gets an `inflate` that delegates to `bind`, and its `bind` calls the nested header and footer binds on the children it finds.

For the card, I'll look up `first_text_view`, `second_text_view`, `carousel`, `third_text_view`, `fourth_text_view` and `fifth_text_view` in turn. A labelled block holds the current id. The first lookup that returns null breaks out, and the method throws a `NullPointerException` that names the resource of the missing view, so a layout mismatch shows up right away. `com.obtavo.retailer.R` has to be imported for these ids. Whether those ids really exist in that R class, and in the card's XML, still needs a look.

The item view binder must move to `footerLayout`, `firstTextView` and `carousel`. It also switches to the `setItemsWithDefaults` extension and to `toStrikethroughHtml`. A test should bind a complete card, check that each field maps to the right view, and check the error message when one id is missing.